The App Library category settings screen wires its callbacks through a listener whose method names describe a pager (page selected, page deselected, holder recycled). In fact, the callbacks rename, drag and open categories. Readers are misled, and the callbacks are easy to mix up. The names should say what each callback actually does.

The adapter's listener interface, PagerListener, has three methods whose names do not match their use. onPageSelected fires from a click that needs a valid binding position. In SettingsAL it opens a SimpleDialog using the hide_category_title and hide_category_msg strings, and I read this as the rename action. onHolderRecycled fires on ACTION_DOWN of the drag handle and calls touchHelper.startDrag. onPageDeselected fires from onRowClick and opens a category, with special handling for ids 101 and 100. Nothing about paging or recycling happens. Another developer could reasonably hook the wrong one.

I am renaming them to onRenameCategory, onStartDrag and onOpenCategory, and rewriting the interface javadoc to match. Behaviour stays identical. The same three renames have to land in SettingsAL's anonymous implementation and in ALSettingsAdapter's call sites. Any other implementers of PagerListener probably need checking so the build still compiles. Since nothing behavioural changes, a test only needs to confirm that each gesture still reaches the matching callback.